The `create` factory takes a boolean named `autoStart`, but its own doc says false selects the back camera, so the flag actually chooses the camera. Callers reading the signature expect it to control auto-starting. The parameter's name and doc should say plainly what it does.

The static `create` factory on `IMysohaLivestream` takes `boolean autoStart` and passes it straight to the `LivestreamManager` constructor. Its doc admits that the value goes to the service's init, where false selects the back camera. So the name misleads. Anyone calling `create(context, view, true, listener)` would think they are turning on auto-start, when they are picking the front camera. I will rename the parameter to `frontCamera` and rewrite the doc to say that false opens the back camera. I keep the type and the argument order, so existing callers still compile, and true and false keep the same meaning.

I could add a separate camera enum instead. That would break every caller for what is only a naming fix, so I am not doing it. `LivestreamManager`'s constructor parameter and the service init probably still use the `autoStart` name. They need a look, but the behaviour does not depend on them. A test should check that `create` with false opens the back camera and with true opens the front one.